On the favourite videos screen, the video can start playing again on resume while a share or save download is still running. The condition checks the dialog and the download wrongly. A download that was cancelled when the screen stopped also blocks playback for good on the next resume. Sharing crashes when the download produced no file. Playback should resume only when nothing is pending, and a failed share should show the usual error toast.

In onResume, the check is `dailog == null || !dailog.isShowing() && downloadTask == null`. Because && binds tighter than ||, a null dialog alone is enough to resume the player, even while downloadTask is running. What I want is the dialog being absent or hidden, and also no download running. So I parenthesise the dialog half and then AND it with the download check. I don't restructure the method.

That fix exposes a second issue. onStop calls downloadTask.cancel(true) but leaves the field set. The completion handler is what normally clears downloadTask, and after a cancel it probably never runs. The next onResume would then see a non-null task and never resume playback. So in onStop I clear downloadTask to null right after cancelling it. The pausePlayer call there stays as it is.

In the completion handler, the call_id 2 branch already handles a null newFile with the "Something When Wrong" toast. The call_id 1 branch passes newFile straight to FileProvider.getUriForFile, which would throw on null. I give it the same guard and the same toast. SnakAll_Video_Fragment gets the same guard on its task 1 path, so the two screens behave alike.

Tests should pin down several cases:
- onResume with no dialog but an active downloadTask does not call setPlayWhenReady(true).
- After onStop cancels a download, the next onResume resumes playback.
- A share download that returns no file shows the toast instead of crashing.
- downloadTask ends up null afterwards.